When a non-VIP user leaves the subscribe screen, the exit interstitial should be attempted only if an ad is actually loaded and ready. Otherwise the screen should simply close. The screen also needs to keep the volume it had before an exit ad capped it.

Today `showExitAdOrFinish` opens a `LoadingAdsDialog` under three conditions: the user is not VIP, `TypedHolder.getInstance().isEnabled()` is true, and `isReady()` is true. It hands the dialog `Initializer(this, 3)` through `action` and calls `show(this)`. The problem is that `isEnabled` only says ads are switched on, not that an interstitial is in hand. So the user can get a loading dialog with nothing behind it instead of leaving at once. I am replacing that check with `isLoaded()`, keeping `isReady()` and the VIP check. Every other path still falls through to `finish()`. The dialog's members are now `adLoader` and `showDialog`, so I am moving to those names. Any other callers of the old `action`/`show` names still need a look.

I am also adding a `previousVolume` field to hold the volume from before an exit ad capped it. The code that writes it and restores from it is probably elsewhere and still needs checking. A test should pin down three cases. With ads enabled but nothing loaded, the screen finishes and `loadingDialog` is never set. With an ad loaded and ready, the dialog is shown carrying the `Initializer`. A VIP user always finishes.